Each time the RabbitMQ helper connects, it starts a pool of ten consumer-callback threads that are never released. Stopping the thread or finishing a publish leaves them running, so idle threads pile up across reconnects and publishes. Those threads should be released when the connection is closed.

Right now the connect code builds a local ExecutorService with Executors.newFixedThreadPool(10) and hands it to the ConnectionFactory through setSharedExecutor. Handing in our own executor probably means closing the connection leaves that pool alone, so it is ours to shut down. Since the reference is a local, nothing can shut it down later. stopThread closes the connection, and pub closes the channel and connection, but the pool's threads stay alive. Every new connection adds another ten.

I'll turn the local into a field named service. stopThread will call shutdown on it after its close loop, and pub will call shutdown after channel.close() and connection.close(). I'm using shutdown rather than shutdownNow so callbacks already queued can finish and hand their messages to the handler. I'll also update the comment so it says who owns the pool's lifetime. A test should check that after stopThread or pub the executor reports isShutdown, and that repeated publish cycles don't keep raising the live thread count.